The audio picker's play/pause toggle does not build against the current AudioPickerState, which names its event field eventName, not event. It also cannot be reached from outside its file. The toggle needs to compile and be usable from the upload view model and other callers.

ToggleAudioPickerTrackPlaybackState is a state updater. If the state's playedTrack is non-null and its songId equals the given track's songId, it emits AudioPaused and clears playedTrack. Otherwise it emits AudioPlayed and sets playedTrack to the track, so a null playedTrack always plays. It still calls copy with an event argument. The sibling updaters, SelectAudioPickerTrackUpdate and SetAudioPickerPageUpdate, now pass eventName, so this call has to match. The class is also private, and the upload view model now imports AudioPickerEvent and probably wants to use this updater directly, so I make it public. I leave the branching logic alone: matching by songId alone is the existing behaviour.

The remaining work is to rename event to eventName and drop the private modifier. A test should check three cases. Toggling the track that is already playing gives AudioPaused and a null playedTrack. Toggling a different track, or toggling when playedTrack is null, gives AudioPlayed and sets playedTrack to that track.